The home banner setup calls the banner view pager through methods with single-letter names (z, C, F, A, D, e) and implements its page-click callback as a(). Nobody can tell what the code does without looking up each letter. The banner component and its click listener now use descriptive names, so this view needs to match them while keeping the same behaviour.

At construction, HomeBannerView sets a HomeBannerViewBannerAdapter, hides the indicator with 8, stops the loop, and disables looping with false. It then registers an anonymous OnPageClickListener whose callback ignores any position when beanList is null or too short. In bind, it feeds beanList into the pager. The letter names hide all of this. D is the worst case: here it takes the click listener, but the tag pagers in the collection and search adapters call D(2500), which looks like an interval, and F(250), which looks like a scroll duration, while this view calls F() with no argument. I map each call by what it does: setAdapter, setIndicatorVisibility, stopLoop, setCanLoop, setOnPageClickListener, create. The override becomes onPageClick.

Behaviour must not change. The arguments, the call order and the beanList guard all stay as they are. Because the listener is an anonymous implementation, it only compiles if its method matches the interface. So every other OnPageClickListener implementation needs the same rename, for example in CollectionActivity and DiscoveryContainerPageFragment, along with the tag-pager callers. A test should check that the pager has looping off and the indicator hidden, that a click at a valid position handles the matching bean, and that a click with a null or short beanList is ignored.